Several presenters subscribe to repository streams with lambdas that rely on the implicit `it` parameter, and some of those lambdas also contain inner lambdas. This makes it hard to see which value `it` refers to. The wanted outcome is for these subscription callbacks to name their parameter explicitly, so the code is easier to read, while behaviour stays exactly the same.

In `CadDetailsPresenter`, `loadColorList` subscribes to `sellerRepo.getColorList().listen()` and uses the implicit `it` inside `view?.apply`, passing it to `setColorList` and to `code`. `loadContactInfo` subscribes to `profileRepo.getUserDetails(listingId = editDraft.listingId)` and reads `it.firstName` inside `view?.let { view -> ... }`. The nesting is the problem: a reader has to work out that `it` is the subscription value and not something from the inner scope. `MainPresenter` has the same pattern around `getUserDetails(true)`, and other places probably do too and still need a look.

I'm declaring `it ->` explicitly instead of renaming to something like `colors` or `user`. That keeps each body untouched and the edit mechanical across files. Kotlin allows `it` as an explicit name, so the type and the runtime behaviour don't change. There is no logic to test. A clean compile and the existing tests passing are enough, plus checking that `code(it)` still gets the colour list.